The GL state save/restore used around our textured-quad draws is reached through several differently named helpers and snapshot types across the renderers. QuadRenderer's finishing draw should use the single shared GL state helper and snapshot type the other renderers are moving to, so the code is consistent and easier to maintain.

When finish is true, QuadRenderer.draw takes a SavedState from StateSaver.save(src.texture). It then records the position attribute's enabled flag and array-buffer binding, draws src over tgt, restores that attribute state, and calls StateSaver.restore(ss, true). The other renderers do the same thing through GlContext, GlStateUtil and separate state types. That gives several names for one idea, and callers disagree on which helper is current. I'm changing this to GlHelper.saveState and GlHelper.restoreState with a GlStateSnapshot, the same as the sibling renderers.

I'm keeping the flow as it is rather than folding the vertex-attribute save into the helper. The attribute handling differs enough between callers that merging it belongs in a later change. I keep the argument order and the true flag on restore. I still need to check that GlHelper's restore matches what StateSaver restored, and that StateSaver has no callers left elsewhere. A test should draw with finish set and check that the texture binding, framebuffer, and the attribute enabled flag and buffer binding come back to their earlier values.